When a passenger's account is deleted and they tap OK on the "account deleted" message, the app signs them out but then pushes them to the sign-in screen. They should instead land signed out on the home screen, like any other sign-out, without being forced toward logging back in.

Right now `onClosed` in `AccountDeletedDialogFragment` fires `EVENT_LOG_OUT()`, pops back to home with `presentationController.popToHomeFragment()`, and then calls `presentationController.showLogin()`, which stacks the sign-in screen on top. For someone whose account was just deleted, being dropped onto a login page is odd, and it differs from a normal sign-out that leaves you at home. The smallest fix is to drop the `showLogin()` call and keep the log-out event and the pop to home. I shouldn't add a different navigation call, because popping to home already does the job. The class doc comment also promises the sign-in screen, so I'll reword it to say the flow goes back to home.

The delete-account test currently waits for "LoginPageFragment" after tapping the confirm button. It needs to wait for the user to be logged out and for "CurrentLocationFragment", which is probably the home fragment, to be showing. It should still assert that "PasswordLoginFragment" isn't showing. The test's later check, that logging in with the deleted credentials doesn't succeed, should stay the same.